ConfigObserver and similar UI callback classes implement opaque local interfaces (b2.a_2 with a(), b2.e_2 with i(...)) rather than Kotlin's standard function types. Callers that expect a Function0 or Function2 cannot take them directly. They should implement the standard function interfaces so they interoperate with the rest of the code.

ConfigObserver implements b2.a_2 and does its work in a(), switching on caseIndex. Most cases switch screens, case 3 and the default launch loaders, and case 6 signs out. Nothing about that behaviour needs to change. Only the contract does, because b2.a_2 is a zero-argument callback with an unclear name. kotlin.jvm.functions.Function0 is the standard equivalent with invoke(). Swapping the implemented interface and renaming a() to invoke() keeps the switch body as it is. I could write an adapter that wraps these objects into Function0. That would leave two parallel interfaces and extra allocations, so I'll migrate directly.

This can't be done one class at a time. BooleanSetter, ConditionalAction and SelectServerAction move to Function0 as well. The composable row classes move from b2.e_2 with i(...) to Function2 with invoke(...). Every field and constructor typed b2.a_2 or b2.c_2 becomes Function0 or Function1. Every call site of a(), i(...) or j(...) has to be renamed too, and the remaining files that use these interfaces still need a look. Tests should check that each caseIndex branch in ConfigObserver.invoke() does the same thing as before, and that ConditionalAction still skips its action when it is disabled.